The content-provider classes in app.content3, including ProviderFactory, DependencyProvider, DependencyRegistry and TutorialRepository, depend on Kotlin runtime pieces through short, unclear names such as F7.n_2, E7.a_2, r7.h_2, s7.v_2.w, W8.q_2.s0 and F7.z_2.a.b. Nobody can tell from reading them that they mean a zero-argument function, a lazy value, an empty list, a blank-string check or a class lookup. Code that should be easy to follow is hard to review and risky to change. These classes should use the standard Kotlin library types and functions by their real names, and behave exactly as before.

ProviderFactory is a zero-argument factory. Its index picks what c() returns. Today it extends F7.n_2 and implements E7.a_2, and the way callers use it matches Kotlin's Lambda base class and Function0. The body leans on other helpers with unclear names in the same way. Case 5 seeds a flow with s7.v_2.w. Cases 11 to 15 cast FeaturedItemsFilter's delegate fields to r7.h_2 and call getValue(). Case 14 screens scene ids and language codes with W8.q_2.s0 before it does a findOne lookup. Cases 25 and up, and the default case, resolve through the scope registry with F7.z_2.a.b(SomeClass.class). From how they are used, these are probably Lambda, Function0, Lazy, an empty list, a blank check and the KClass lookup. Under those names nobody can check that.

My plan is to point each of these at its standard library name. That means Lambda and Function0 for the class header, and CollectionsKt.emptyList() for case 5. The delegate casts become Lazy, the blank checks in case 14 become StringsKt.isBlank, and the class lookups become Reflection.getOrCreateKotlinClass. I could instead give the existing helpers readable names in place. That would leave a second, private copy of stdlib behaviour that could drift from the real thing. Calling the library directly means one meaning, one name. I will leave the other unclear references, such as g9.c0_2, j.a_2 and Bb.a_2, alone this time. They belong to the flow and dependency-injection code, not the Kotlin runtime. Renaming them is a separate job.

The same swap applies in the neighbouring classes. DependencyProvider and DependencyRegistry get the Lambda/Function0 header and the Reflection lookups. TutorialRepository builds stateLazy through LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. It also drops app.numeric.StringUtils.isNullOrEmpty in favour of StringsKt.isNullOrEmpty. Other files that use the same helpers need the same treatment. Any caller that checks for or casts to the old types also has to move over. I still need to look at those callers.

The main risk is a small change in meaning. In case 14 the scene-id, primary-code and target-code checks have to treat whitespace-only strings as blank, just as before. Otherwise a scene with an id of only whitespace would suddenly reach findOne, where before it was counted as available. The Lazy casts only work if FeaturedItemsFilter's delegate fields really hold kotlin.Lazy instances. I need to check how those fields are built, because a mismatch would throw ClassCastException at the first read. The registry is keyed by KClass. Lookups through getOrCreateKotlinClass have to compare equal to whatever key the registration side used. That probably holds, since KClass equality follows the Java class, but I should confirm it at the registration sites. Case 5 should still hand out an empty, immutable list.

The switch must keep exactly the same numbering. The class comment says the constants cover indexes 0 to 24, and 25 and up come only from constructor calls. The cases for 25 and the default both resolve LazyHolder, and they resolve it again on each call to c(). Only the helper references inside each case change. The case structure and the order of the constants stay as they are.

A test should check that every ProviderFactory constant can still be invoked as a Function0 and returns the same kind of value as before. It should check that case 5's flow starts with an empty list. Case 14 needs to be exercised with null, empty, whitespace-only and real ids, to confirm which scenes trigger findOne and which count as available. The test should also confirm that indexes 25 through 28 and an out-of-range index resolve LazyHolder, ContentInstaller, CoreService, SettingsState and LazyHolder from the registry.